Listing module types through the script engine leaves out the jar modules whose packages are extracted under ./script_modules. Even though they load and resolve, tools that enumerate types or module exports cannot see them or their versions. Jar modules should appear in these listings alongside the wrapped store's modules.

Today ScriptMixedStore.listModuleTypes simply delegates to the wrapped store. Jar modules are extracted by JarLibModuleLoader into the SCRIPT_MODULES_DIR directory and served from there for loading and existence checks. That directory is not the wrapped store, so its packages never reach the listing. The fix is to gather both: copy the wrapped store's map into a LinkedHashMap so its order holds, then putAll the result of a FileScriptStore rooted at that directory, called with the same module names. When a name exists in both, the extracted package wins, matching the precedence it already has for load and exists. I probably don't need to make the wrapped store aware of the directory.

An empty names array should enumerate everything in both sources. listModuleExports probably builds on listModuleTypes, so exports and versions should follow without further changes, but I still need to check that. The test should call listModuleTypes with no names and assert that @demo/demo-base lists A and B with the same &v= version. It should also assert that listModuleExports reports that version and the same set of types.